Tapping the play/stop button or the cancel button in the radio header can crash the app if the radio service connection isn't established yet or has dropped. Taps made then should be ignored harmlessly. A cancel tap should still clear the loading spinner so the header isn't stuck.

Both click listeners in RadioHeaderView call straight through RadioModel.getInstance().getmConnectionInterfaceServiceRadio() to playStop() or cancel(). The try block only catches RemoteException, so when the service interface is still null, because the bind hasn't finished or the service was disconnected, the call throws a NullPointerException and the app crashes. I'll fetch the interface and return early when it is null, rather than widening the catch. Catching an NPE would hide real bugs, and an explicit check states the intent.

The two buttons need different early exits. For play/stop I just return, so the spinner is never shown; without a connection no broadcast would arrive to clear it. For cancel, the user wants the loading state gone whatever happens, so I call setLoading(false) before returning. Tests should cover both taps with a null interface: neither crashes, play/stop leaves the header as it is, and cancel hides the spinner.